In the class-times quick-set screen, the warning dialog shown when the new number of class times is shorter than the old one copies old_length into a throwaway local named i just to use it in the click handler. This alias is noise and hides which bound is passed. The deletion should read plainly, with the same behaviour as now.

When old_length is greater than new_length, the code builds an AlertDialog warning that timetable items will be lost. Its force-write button calls deleteTTiByKetimes with new_length and then realDo. The upper bound goes in through a final copy, i, while new_length is already captured directly by the anonymous OnClickListener. That copy is the old idiom for getting a local into an inner class. Here it only adds a name that says nothing, and a reader has to trace i back to old_length.

I am dropping the alias and passing old_length directly, so the call reads as deleting from new_length to old_length. This only compiles if old_length is final, or effectively final at a language level that allows capturing effectively-final locals. I still need to check how it is declared and that nothing reassigns it after the dialog is built. Since new_length is captured the same way already, this probably holds. Behaviour should not change. A test should confirm that shrinking the count and choosing force write removes the items between the two lengths, and that choosing think again removes nothing.